UnitGroup and the code around it still read elements out of UnitList, AssignmentList and UnitGroupList with explicit casts to Unit, TargetAssignment or UnitGroup. These lists are now typed collections, so the casts only add noise and hide the element types. We want every access to rely on the list's element type, with no cast. Behaviour must stay exactly the same, including the identity comparisons on terrain and hexes.

In UnitGroup, strongestUnit picks the unit whose hex has the highest priority. The domain-checking method and the position lookup scan units and then assignments, comparing getTerrain() against a domain. Every get() call is wrapped in a cast like (Unit) or (TargetAssignment). AssignmentList is declared as ArrayList<TargetAssignment>, and the code elsewhere suggests that UnitList and UnitGroupList are typed the same way. If so, the casts are redundant. I will drop them in place instead of moving to enhanced-for loops or streams. That keeps the index-based iteration, the early returns and the == comparisons exactly as they are, so the edit stays mechanical and easy to review. The one subtle point is that the position lookup returns the assigned unit's position, not the target hex, and that has to stay.

The same cleanup applies to TaskList, StrategyEvaluator, UnitOrders, AssignmentList, SelectNearestVisibleTarget, AcquireNearestTarget and probably a few more callers. TaskList itself still extends raw ArrayList, so the ((Task)plans.get(i)) casts have to stay for now. I still need to check that UnitList and UnitGroupList really declare their element types; otherwise this will not compile. No new test is needed beyond the existing ones passing unchanged. If any are added, they should cover strongestUnit choosing the highest priority (ties go to the first unit), and the position lookup falling back to an assignment's unit position.